The breathing session sheet and its related callbacks store their screen flags and the selected mode in an opaque state type whose name says nothing about its purpose. Other files use a second and third opaque type for the same kind of state. All of these should use Compose's standard mutable state type, so the code is readable and the casts between callbacks agree.

Right now BreathingSessionSheet takes selectedMode, durationSeconds, showSetup, showCustomEdit and showBreathworkSelection as the opaque type g0_2. The code that handles this state is not consistent. SheetDismissAction and BreathingSetupContent cast to g0_2. DialogCallbackLambda casts to MutableValueState, and CallbackLambda casts to StateHolder. All of them only read or write `.value`, so they are probably all the same Compose state holder under different names. I plan to type every field as androidx.compose.runtime.MutableState<Any?> and import it in each file. A concrete type argument such as Boolean would be tidier. However, selectedMode and the other fields are shared through casts across lambdas, and a narrower generic could diverge from what the callers actually store.

The sheet's body logic, including the 0x51 flag-mask skip check, stays as it is. Only the parameter types change. In every other file that casts or stores these values, g0_2, MutableValueState and StateHolder must go, and I still need to check that nothing else depends on those names. A test should open the sheet, dismiss it and select a breathwork. It should confirm that no ClassCastException occurs and that showSetup and showBreathworkSelection toggle as expected.